Every caller that reads a configuration parameter has to cast the result of getValue() to the type it expects, to String, Boolean, URL or List<Record>. The casts are noisy, and a mismatch between a parameter and what a caller assumes only shows up at run time as a ClassCastException. Parameter lookups should hand back values already typed to what each parameter holds, so callers such as the token manager service read them without casts. A wrong assumption should then fail to compile. Runtime behaviour of the services must stay exactly as it is.

Today TokenManagerService reads each parameter with parameters.getParameter(new ParamX()).getValue() and casts the result by hand. ParamGenerateLog, ParamKeyBackup and ParamCheckExistingKey are cast to Boolean. ParamSubjectRequest, ParamKeyType, ParamHashType, ParamDeviceType, ParamKeySize, the token and user-token identifier parameters, ParamCertificateChain, ParamPKCS8KeyBackup, ParamEncodedPKCS12 and ParamEncryptedPKCS12Password are cast to String. The same pattern appears in SDKDesktopInfoService, TokenServicesHandler, ChallengeAuthService, AbstractFrame, ChallengeIterationController and DefaultIterationController. The type each parameter carries is known where the parameter is declared, but that knowledge is not passed to the caller.

The cause is that getValue() probably returns a general type such as Object, so the compiler cannot help. I want each parameter class to declare the type of its value and getParameter to keep that type through the lookup, so that getValue() already returns a String, Boolean, URL or List<Record>. Once that holds, the casts in this file are redundant and I remove them. A call site that assumes the wrong type stops compiling, where before it threw at run time. I prefer this to a set of per-type accessors or to a helper that casts centrally. Those options would keep the unchecked cast and move it somewhere else, and they would give the compiler no more information about which parameter holds what.

Behaviour has to stay identical. Where a Boolean value is assigned to a primitive, as with keyBackup and useExistingKeyPairIfPossible, auto-unboxing replaces the explicit cast followed by unboxing. A null value therefore still throws a NullPointerException at the same point. ChallengeIterationController already notes this about challengeWithMac, and I am not changing it here. genLog stays a Boolean and is still passed to Logger.setEnabled. The String values still flow into Util.checkNullOrEmptyString, Integer.parseInt and the X509Principal constructor as before. The keySize parse failure still raises an IllegalArgumentException with the same message. The null-or-empty checks on encodedPkcs12 and encryptedPKCS12Password are untouched.

The cast removal is only valid if every parameter's declared type matches what this code reads. In particular, ParamKeySize has to stay String-typed, because it is parsed as text, and ParamKeyBackup and ParamCheckExistingKey have to be Boolean-typed. I still need to check these declarations, and also whatever fills in the values: if a loader stores a value of a different type under a parameter, an unchecked assignment could surface later as a ClassCastException at the call site.

Beyond this file, every other reader changes in the same way. That covers SDKDesktopInfoService, TokenServicesHandler (including the Boolean used directly in an if condition), the frames and the iteration controllers. DefaultIterationController reads ParamNextURL as a URL and ParamSendPartialDocuments as a Boolean. AbstractFrame reads ParamSendableSignableRecords as a List<Record>, and its @SuppressWarnings("unchecked") may become unnecessary, which I should check. The parameter classes, the container that holds them, and any code that sets values probably change alongside, and further files that read parameters need the same sweep so that no stray cast is left.

For tests, the main guarantee is that the code compiles without casts. Beyond that, I want a check that each parameter used here returns a value of its declared type after loading from the applet or SDK input. The Boolean flags need coverage with true, false and absent values, so that the existing unboxing behaviour is pinned down. The keySize path needs coverage both with a numeric string and with an invalid one, confirming the same IllegalArgumentException text.